The viewer toolbar hard-codes values that really belong to the map component. The four pan buttons each pass a literal scroll step of 40 to `mapComponent.scroll`. The goto field's tooltip spells out its own copy of the lat/lon goto syntax. If the map component's default step or the accepted goto syntax changes, the toolbar silently drifts out of sync with the arrow-key behaviour and the real parser. The toolbar should take both the pan step and the goto help text from the map component, so there is a single source of truth.

Right now `RDFViewerToolbar` builds four pan buttons. Each one calls `mapComponent.scroll` with a direction pair, where the first argument is vertical and the second horizontal, and the same third argument, the literal 40. The goto text field's tooltip is a hand-written string: "Goto LatDegreeWGS84 / LonDegreeWGS84 [mpp=MeterPerPixel] [tilt=TiltDegree] [rot=RotateDegree]". Both pieces of knowledge are really owned by `MapComponent`. It implements scrolling, the tooltips say the arrow keys do the same panning, and it presumably parses the goto input. Keeping copies in the toolbar invites mismatch.

I'll refer to `MapComponent.SCROLL_PERCENTAGE` for the third argument and `MapComponent.GOTO_LAT_LON_SYNTAX` for the tooltip. I'm not adding a toolbar-local constant, because that would only move the duplication rather than remove it. Both constants must exist on `MapComponent` as public statics. I still need to check whether they are already defined there. If not, I add them with the value 40 and the same syntax text, so user-visible behaviour doesn't change. I should also make the arrow-key handler and any error message in the goto parser use these constants, so the buttons and keys stay identical. The direction pairs stay exactly as they are; only the magnitude source changes.

This is part of a broader cleanup of magic numbers. The same cleanup replaces the raw 0/1/2 plugin window states in `RDFViewerComponent` with named constants on `PluginWindowListELement`. A test should check that a pan-button click and the matching arrow key move the view by the same amount. It should also check that the goto field's tooltip equals the syntax string the map component exposes.